The app launcher test drives the app by sending key presses and typed text. It delivers every key to the activity, so when the startup update or maintenance dialog (or the QR code dialog) is open, the keys never reach it. A scripted run therefore cannot move through or dismiss those dialogs. Keys and text should go to whatever window is on top, the same way a real remote works.

Right now `press` sends the ACTION_DOWN and ACTION_UP events through `activity.dispatchKeyEvent`, and the "text:" branch sends the events from the virtual keyboard's KeyCharacterMap the same way. That only reaches the activity's own window. The activity now shows `UpdateComposables.UpdateDialog` and `QrCodeDialog`, and a Compose dialog lives in a separate window. With a dialog open, the keys land on the content underneath, so the script never touches the dialog.

ScreenReader is being changed to list the visible windows through `WindowManagerGlobal`, and it falls back to the decor view when that list is empty. It gets a `focusedWindow` that returns the top window. I'll have both dispatch paths use it, so reading the screen and sending keys pick windows the same way. In `press` I'll look up the window once and send both the down and the up event to that view, so the pair cannot be split between two windows. A test should open the update dialog, send DPAD and ENTER keys, and check that the dialog reacts or closes. It should also check that text still reaches the activity when no dialog is shown.